In the WeShop detail loader, names and a comment get in the way of reading. The field that holds the DetailPageConfig is called `detailView`, which makes it look like a view rather than page configuration. The constructor's Javadoc says the references are kept for `refresh()`, but they are really used by `onDataReady()`. The field should get a name that says what it holds, and the comment should point at the right method, with no change in behaviour.

`WeShopDetailLoader` keeps two references: the `WeShopDetailPageView` and a `DetailPageConfig`. The config is stored in a field named `detailView`, right beside `detailPageView`. So a check like `detailView.settings.showCart`, or passing `detailView.itemId` to `CartCountTask`, reads as if it touched a view. The constructor comment also names `refresh()`, while the callback that uses these references is `onDataReady()`. That misleads anyone tracing where the cart count gets fetched.

I'll rename the field to `detail` and point the comment at `onDataReady()`. I'm keeping the change small because the same cleanup is going through nearby classes, where vague parameter and local names become plain ones like `result`, `intent` and `action`. The field is private, so the rename stays within this class. `detailPageView` keeps its name, since it is already clear. Nothing about behaviour changes: the cart-count condition (a cart count target exists and `settings.showCart` is on) and the choice between `executeOnExecutor` and plain execution by API level stay the same. That means no new test is needed. The existing behaviour to keep pinned is that `CartCountTask` gets the config's item id and runs only when both conditions hold.